The chat message screen, and several other list screens, are built on a base list activity and on a background-task class that has an unclear short name (`c`) with single-letter callback methods (`a`). That makes the loading code hard to read and maintain. They should sit on the pull-to-refresh list base and on a clearly named priority async task with the standard callbacks. Loading behaviour must not change.

ChatMessageActivity extends BaseListActivity today. Its ChatMessageLoadTask subclasses `com.lidroid.xutils.e.c` and overrides two methods that are both named `a`. One does the background work: it returns `ChatMessageDao.listChatMessages(chatId, 50)`. The other takes the result list and, unless `isLoadCancelled` is set, puts it into the ChatMessageAdapter and notifies the adapter. Two overloads with the same name hide which one runs off the UI thread. I'm moving the task to `com.lidroid.xutils.task.PriorityAsyncTask` and renaming the overrides to `doInBackground` and `onPostExecute`. The bodies stay as they are.

I'm switching the activity to PullToRefreshListActivity in the same pass. The question list activities get the same treatment, and the people selection fragment and the chat and complaint list fragments get the same task change, so the old class is probably left with no users. I still need to check that PullToRefreshListActivity supplies the same `adapter` field and hooks this activity relies on. A test should confirm that the locally stored messages still appear on open and are still skipped when the load has been cancelled.